Incoming files that are not accepted automatically arrive without telling the user anything: no notification appears and there is no way to accept them outside the chat. Users should see a notification in the chat's style with an Accept action, and a transfer should stop being tracked as pending once it has been accepted.

In the application's start-up, the subscription block wires ChatManager, ChatbotsManager and PushNotificationsManager, but nothing ties the engine's file-transfer events to FileTransferManager. It probably only handles a transfer when something calls startTransfer directly. A file that is not accepted automatically gets neither acceptFile nor a notification. FileTransferManager is getting a subscribeNotifications that listens for added transfers and for state changes, plus a notify path for files that are not auto-accepted and not yet displayed. Calling it from startup next to the other subscribeNotifications calls fits the existing pattern. It keeps the application class free of engine event details.

Edge cases: a pending transfer that leaves FT_STATE_PENDING_ACCEPT must drop out of pendingTransfers under lock, or a later Retry could act on a file already accepted. The subscription must run once, alongside the others, so events are not handled twice. A Robolectric test should cover three things. A small injected file shows the chat's notification, and its Accept action reaches FT_STATE_TRANSFERRED. A file too large for the registered storage shows the low-storage notification and stays pending after a Retry. After storage grows, Retry transfers it and the notification goes away.